The action code behind the main screen reports a missing late-initialised field, such as the view model, preference store, player manager, player view or one of the overlay controllers, through a helper whose name and signature say nothing about what it does. Nearby classes use a second helper family for the same kind of check. Anyone reading or debugging these paths has to look up each helper to learn that it throws. I want these checks to use the standard, self-describing Kotlin runtime calls consistently across the app. The reported field names and the behaviour must stay exactly as they are.

In MainActivityAction, every branch reads a field from MainActivity before using it. These fields include settingsOverlayController, channelOverlayController, playerView, prefManager, viewModel, playerManager and streamInfoBannerController. When a field is null, the code calls u3.h_2.g with the field name and then does `throw null`. That call probably raises the uninitialised-property error for the named field. The name u3.h_2.g gives no hint of this, so a reader has to open the helper to be sure the branch ends there. The same pattern appears in MainActivityClickListener and OptionClickListener, which also use u3.h_2.e for parameter checks and u3.h_2.a for equality. ChannelSelectLambda uses a separate RuntimeChecks class for the same purposes. So the codebase has two unclear spellings of one set of operations.

The fix is to call kotlin.jvm.internal.Intrinsics directly. In this file, u3.h_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, with the same string argument. I considered renaming the methods on u3.h_2 to readable names instead. I chose Intrinsics because it is the standard Kotlin runtime entry point for exactly these checks. Using it also lets the RuntimeChecks spelling and the u3.h_2 spelling converge on one vocabulary instead of two. It needs only an import of kotlin.jvm.internal.Intrinsics in each file that does not already have it.

I keep the `throw null` after each call. Java's flow analysis cannot tell that the Intrinsics method never returns. Without that statement, several branches would fall through into a dereference of the null local, or would fail to compile where a value is required afterwards. Every field-name string must stay exactly as it is now. Those strings are what the exception reports, and a typo would point someone at the wrong property. The control flow around the checks stays untouched. That includes the early `return i3.h_2.a` in the settings case, the isOverlayVisible and isSettingsVisible branching, and the priority toggle that reads "vtv_priority_source" with a default of 1.

The argument order is the main trap in the other files. u3.h_2.e takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. The RuntimeChecks methods also put the name first. Each of those calls has to be swapped, not only renamed, or the check will test the string literal and always pass. The same applies when RuntimeChecks.checkExpression becomes checkNotNullExpressionValue. u3.h_2.a maps to Intrinsics.areEqual, which keeps the same null-tolerant equality used to skip the selected RadioButton.

Some work remains outside the files I am touching. More files use these helpers, so I need to search for every remaining caller of u3.h_2.g, .e and .a, and of RuntimeChecks, before deciding whether either class can go. The u3.h_2 class may still serve other purposes, so I will not remove it on assumption. The build must also have the Kotlin standard library on the classpath, which is probably already true given that ChannelSelectLambda imports kotlin.Unit.

A test should pin down the observable contract. For each action value in MainActivityAction, leaving the relevant field null on the activity should make the action throw the uninitialised-property exception, and the message should name that exact field. One example is leaving prefManager null in case 3. Another is leaving viewModel null in the default case. A further test should confirm that the default branch with no current channel does not touch prefManager. On the listener side, the tests should check two things: that a null parameter is reported under its original label, such as "this$0", and that the position guard and the radio-button skip still behave as before.